In IGPFreemiumActivity, the block that fetches the redirect URL on a background thread and opens the result on the UI thread is hard to read. Both anonymous Runnables, their run methods and closing braces are crammed together at one indentation level, so it is unclear which code runs on which thread. The block should be laid out so the nesting is obvious, with no change in behaviour.

Today, when the URL is intercepted, the code splits it at the question mark and builds finalUrl with the encrypted query. It then starts a Thread whose Runnable calls getHttpResponse and posts a second Runnable through runOnUiThread. That Runnable parses the response as JSON and calls openIntentUrl with its "url" field. If anything throws, it shows a "Download Failed" toast and opens fallbackUrl when that is not null. The logic is fine, but everything sits at the same indentation, and the closers "} });" and "} }).start();" run together. That makes it easy to misread which statements are inside the UI-thread callback. I only re-indent, giving each Runnable and run method its own level and closing them separately. I don't move the callbacks into named methods or a helper class, because the goal is readability without touching behaviour.

The braces must still pair the same way, and start() must stay on the outer Thread. The try and catch must stay inside the UI Runnable, so the toast and openIntentUrl still run on the main thread. The network call must stay on the background thread. A test should check that a valid JSON response opens its url, and that a malformed or null response shows the toast and opens fallbackUrl only when it is set.